In the record cover list, tapping a thumbnail can select the wrong recording, or report the wrong position to the listener, after the list has been updated with new data. The same stale state can also affect the search for the item that covers a given playback time. Separately, a thumbnail shown from cached bytes can later be replaced by an older image request that finishes afterwards. This shows the wrong cover on a recycled row. Selection and thumbnails need to match the row the user actually sees and taps, even while the list is changing.

Today the click handler in the view holder and the selectItem lambda passed from onBindViewHolder both capture the position and record that were current at bind time. The adapter appears to be list-diffing based, since it exposes currentList and getItem. When a new list is submitted, rows can move without being rebound, so a later tap sends onRecordSelected and selectItem a position that no longer belongs to that row. findSelectPosition also reads itemCount and getItemInfo from inside withContext(Dispatchers.Default). If the list is swapped while that loop runs, the count and the items can disagree.

For clicks I read bindingAdapterPosition at click time. I return early on NO_POSITION, which covers a row that is being removed or has not been laid out yet. In the selectItem lambdas I resolve the item again with getItem(current) rather than using the captured recordInfo, so the selection and the row agree. I leave the listener call using the bind-time recordInfo, because the holder was bound with it. The listener still fires before selectItem, as the comment says, and I update that comment to say the position is now read at click time. Rebinding on every change would also work, but it costs more and still leaves a window where the captured values are stale.

For findSelectPosition I take a snapshot of currentList on the calling thread before switching dispatchers. I then iterate over that snapshot with getOrNull, so the size and the elements come from one list and the background thread never touches the adapter's live state. The lookup semantics stay the same, including the early return of -1 when an item is missing.

For thumbnails, the branch that decodes cached bytes sets the bitmap directly. A Glide load started earlier for the same ImageView can still complete and overwrite it. I clear any Glide request on thumbnailView before calling setImageBitmap. Tests should check that a click after submitting a reordered list reports the row's current position and item, that a click during removal is ignored, and that a late Glide load does not replace a bitmap set from bytes.